When a crop region does not start at the origin, the output rectangle is mapped into the wrong place. It is expressed relative to the crop, but the crop's offset is ignored. The normalized output should account for both the crop's position and its size, so that off-origin crops line up correctly.

In the branch where an output rect is normalized against the crop, the code divides each edge of `outputRect` by the crop's width or height. That only works when `cropRect` starts at (0,0). For a crop like (0.5,0,1,1), an output at (0.6,0.2,0.9,0.8) gives a left edge of 1.2, outside the unit square, when it should give 0.2. The fix is a proper change of coordinates. I subtract `cropRect.left` from the horizontal edges and `cropRect.top` from the vertical ones, then divide by `cropWidth` or `cropHeight`. I'll also update the comment example so it shows an offset crop.

The result still goes to `region.cropRect` and then through `clampRect`, and that path stays as it is. For origin-anchored crops nothing changes, because the subtraction is by zero. A zero-width or zero-height crop would still divide by zero, same as before. A test should use an offset crop and assert that the normalized rect is (0.2,0.2,0.8,0.8). It should also check that a crop anchored at the origin gives the same result as before.